The Integrator still converts byte-array and hex char-array secrets by calling the conversion helpers as extensions on the array. Those helpers now need to be called as ordinary functions that take the array as an argument. Until Integrator follows, it no longer lines up with them. Its constructors and builder `secret(...)` overloads must keep accepting these inputs and produce the same secret as before, with a null secret still passed through as null.

Integrator has two secondary constructors that convert the secret, one taking a ByteArray secret and one taking a CharArray secret. Each converts the array with `secret.fromByteArray()` or `secret.fromHexArray()` and delegates to the primary constructor. The builder's `secret(ByteArray?)` and `secret(CharArray?)` do the same conversion with safe calls, `secret?.fromByteArray()`, and then forward to `secret(..., false)`. I want the helpers called as plain functions with the array as an argument. So every call site here has to move from receiver form to argument form. I still need to check where these helpers are declared and how they are imported into this file.

In the constructors the secret is non-null, so `fromByteArray(secret)` is enough. In the builder the argument is nullable. A plain function can't be reached by a safe call, so I wrap it as `secret?.let { fromByteArray(it) }`. That keeps the old behaviour: a null array gives null, and no exception is thrown. The `false` flag passed to the inner `secret` stays as it is. A test should check four things: a byte-array and a hex char-array secret give the same value through the constructor and through the builder, and a null passed to either builder overload leaves the secret unset, just as before.